The app accesses the logged-in user through several different BaseApplication accessors, such as getCurrentUser/setCurrentUser, saveUser, getUserInfo and getInstance().getUserId(). Login, registration, settings and other screens should all read and write the current user through a single consistent accessor pair, so that user state has one clear path.

In LoginWithNameCallback the success path copies the status from BaseApplication.getCurrentUser() onto the freshly returned useraccount. It then hands the old user's id to ChatUserSession.setCurrentUserId inside a try/catch that only logs, and replaces the stored user with setCurrentUser before saving the login name to lastLoginPrefs. Other callers reach the same state through saveUser, getUserInfo or getInstance().getUserId(). That spread of names makes the session hard to follow, so I am moving everyone onto getUserAccount/setUserAccount.

Here the change is a straight rename of three calls, and the order stays as it is. Status and chat id are still read from the previous user before the new one is stored, and that matters because the chat id comes from the outgoing account, not the incoming one. The other callers, including LoginResultCallback, RegisterResultCallback, LoginResultHandler, SettingActivity, the fragments and the feedback screens, need the same switch. Whatever old accessors remain in BaseApplication still need a look. A test should check that after login the stored user is the new account, with its status copied from the previous user.